On the Mine tab, changing the profile picture uploads the original photo, not the crop the user picked. Also, a user with no name should see a masked phone number instead, but the header stays blank. The upload should send the cropped image, and the masked number should show as the name.

In onActivityResult, request code 188 passes PictureSelector.obtainMultipleResult(data)[0].realPath to updateUserInfo. That path is the untouched source file, so the crop is thrown away. Since the picker allows one image and produces a crop, I'll read cutPath instead. That probably assumes cropping is always on for this picker, and I should confirm that in the picker setup. A test should feed a LocalMedia whose cutPath points at bytes that differ from realPath, then check that the uploaded user_img holds the cropped bytes.

In the user info result, model.userInfo is set before the empty-name check. The masked value from Utils.encryptData(it.user_phone, 4, 4) is also built and then discarded. I'll write it into it.user_name, which means UserInfo.user_name has to become var. Then I'll assign model.userInfo after the fix-up, so anything that watches the model sees the final name.